This component wires its object graph through a set of home-grown helpers in the `lib` package (scoped providers, instance providers and a map provider factory) instead of Dagger's own runtime classes. Other generated components and factories in the project are moving to Dagger's runtime at the same time. This component needs to do the same so the module keeps building once the `lib` helpers go away. Behaviour must stay the same: singletons stay single, bound instances are returned as given, and the builder still rejects missing requirements.

Right now `initialize` wraps every scoped binding in `ScopedProviders.provider(...)`. That covers the OkHttp client, the BS HTTP client, the OAuth repository, the hybrid encryptor interceptor, the three network clients, the dispatcher, Gson and the view-model factory. The two bound instances, `appParamsParam` and `bindcontextParam`, go through a `Factory.create(...)` that returns a `lib.ProviderFactory`. The view-model map comes from a builder on `lib.MapProviderFactory`. None of these types belong to Dagger. The sibling components and factories are being switched to `dagger.internal` in the same pass. If this one stays behind, it still depends on `lib` classes that will probably stop existing.

Dagger's runtime has a direct counterpart for each helper. `DoubleCheck.provider` memoizes a provider behind a double-checked lock, which is what a scoped binding needs. `InstanceFactory.create` wraps a fixed instance. `dagger.internal.MapProviderFactory` builds the class-to-provider map. I'm using these instead of keeping thin adapters under `lib`. They are what the generated `_Factory` classes already expect, and the other components are converging on the same calls. Because `Factory` is already imported from `dagger.internal`, the old `Factory.create` call reads oddly. Making the instance wrapper an explicit `InstanceFactory` clears that up.

The types need care. `InstanceFactory.create` hands back a `Factory`, and I'm assigning it into a raw local. So `appParamsProvider` becomes a raw `Provider`, and so does the `provider2` alias that reads it. The same goes for `creditCardRepositoryProvider` and its `create3` local. Holding `CreditCardRepository_Factory` as its concrete type or as `Provider<CreditCardRepository>` probably doesn't line up with what the downstream factories accept. The sibling component shows the same pattern: its repository-impl providers become raw `Provider` fields and `appParamsProvider` is passed as `(Provider)`. Raw fields keep every `create(...)` call site unchanged. The cost is losing compile-time element types on those fields. That is acceptable in generated wiring where each consumer's factory already fixes the type.

In the builder's `build()`, `Preconditions.checkBuilderRequirement` is generic over the requirement and its `Class`. The class argument comes from `Class.forName`, which yields `Class<?>`. Against Dagger's signature that won't infer cleanly next to a typed field like `appParams`. Casting to raw `Class` lets the call resolve for `appParams`, `moduleActions` and `disputeBlob`. The `bindcontext` check already uses `Context.class` and needs no cast. I'm leaving the string lookups through `decodeString` and the `stateA`/`stateB` counter updates exactly as they are. Only the call types change.

Other places still need a look. Anything else importing `lib.ScopedProviders`, `lib.ProviderFactory`, `lib.MapProviderFactory` or similar helpers has to move too. `TokenApiFactory` is being moved from `LazyProviders.asLazy` to `DoubleCheck.lazy` in the same pass. Once no references remain, the `lib` helpers can be removed. The Dagger runtime artifact must be on this module's classpath, which I should confirm in the build configuration.

A test should build the component through its builder with all four inputs set. It should then check a few things. Each scoped binding (OkHttp client, Gson, dispatcher, view-model factory) returns the same instance on repeated `get()`. The injected `ModuleParams` and `Context` are the very objects passed in. The view-model factory resolves each registered view-model class. A second test should leave out each required builder input in turn, including `bindcontext`, and expect the builder to fail rather than produce a half-wired component.